In our Parcelable classes, writeToParcel and the CREATOR's newArray take a parameter called just `i`. The reader cannot tell that one is the parcel write flags and the other is the array size. We want the parameters named for what they mean, with behaviour unchanged.

ReadInfo's writeToParcel(Parcel, int i) takes the flags argument under the name `i`. It writes targetId and then latestSeq, and it never reads the flags. Its CREATOR's newArray(int i) uses `i` as the array length. Nothing is broken. The problem is that `i` reads like a loop index, which hides what the value is. I'm renaming them to `flags` and `size`, the meanings the Parcelable contract gives these two arguments. Parameter names don't affect overriding or callers, so the change is purely local and the serialised byte order stays the same.

The same vague naming also appears in RevokeInfo, the merge payload, and ProcFile. Where a class passes the value on through writeParcelable, the forwarded argument has to be renamed too, or it won't compile. I'll check for other Parcelables in the project with the same pattern. There's no new behaviour to test. The existing round-trip checks still apply: write, reset the data position, read back, and confirm targetId and latestSeq keep their order.